In ForumDetailFragment, the image-loading calls to Universal Image Loader use single-letter method names (`.b(...)`, `.a(...)`, `.d()`, `imageLoader.a(...)`) and packages such as `core.b.c`. Their meaning is unclear, and some of the same letters mean different things depending on their arguments. Other screens already use the library's readable API, so the project is mixed.

This fragment should use the library's named public API, `DisplayImageOptions.Builder` and `displayImage`, along with the named displayer classes. The avatar, the recommended-product image and the first-display fade must behave exactly as they do now. The goal is code that others can read and maintain, and that stays consistent with the rest of the app.

The fragment builds `imageOptions` in `onCreate` for the author avatar. It uses the same placeholder drawable for loading, empty-URI and failure, no scaling, memory and disk caching, EXIF handling and a rounded displayer with radius 90. The options are passed through `App.imageLoader.a(...)` along with `imageListener`. The recommended-product block builds a second set inline. It uses the white drawable, has disk caching off and uses a fade displayer of 200. A listener elsewhere in the file calls `core.b.b.a(imageView, 500)` to fade an image when its URI is not yet in `shownUrls`.

The difficulty is that the letters are overloaded. `d(int)` sets the failure image, `d(boolean)` sets disk caching and `d()` builds the options. `b(int)` sets the loading image while `b(boolean)` sets memory caching. `a` covers both the scale type and the displayer. Nearby code has already moved to the named API, so these calls are now out of step with it.

I am mapping each call to its named counterpart by position and argument type, not by guessing. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`. `core.b.c` becomes `RoundedBitmapDisplayer`, `core.b.b` becomes `FadeInBitmapDisplayer` and its static `a` becomes `animate`. I could try to keep the letter forms and only tidy them, but that leaves the file disagreeing with its neighbours. The readable names are the ones the library documents.

The important edge case is carrying every boolean across exactly. The avatar keeps disk caching on, while the product image keeps `cacheOnDisk(false)`, and I must not make the two consistent by accident. The radius of 90, the fade of 200 and the 500 ms animation must also stay unchanged.

I still need to check two things in this file. First, the declared type of `imageListener`: it probably has to be the library's `ImageLoadingListener`. Second, any listener subclass here that overrides a letter-named callback, which probably needs to become `onLoadingComplete` so it still overrides the library method.

A test should check that the avatar and product options report the expected placeholders, caching flags and displayers. It should also check that the fade runs only on the first display of a given URL and is skipped on later displays.